On the shop list screen, sorting by distance can crash or behave erratically. When two shops both have no known distance, the comparator says each is less than the other. When two distances are exactly equal, it returns 1 both ways. Java's sort can reject such inconsistent comparisons. Separately, tapping the city picker before the region list has loaded builds the picker with an empty list, and the picker is then reused empty for later taps. Sorting should be stable and consistent, and the picker should only appear once regions are available.

The distance comparator treats a value near zero (under 1e-10) as "no distance", and those shops sort last. That part is right. But when both sides are zero it returns -1, and at the end it returns -1 only for a strict less-than and 1 otherwise. Equal distances therefore compare as greater in both directions. This breaks the comparator contract that sgn(compare(a,b)) equals -sgn(compare(b,a)). TimSort can throw "Comparison method violates its general contract" on larger lists. I'll return 0 when both distances are missing and use distanceO1Meter.compareTo(distanceO2Meter) for the general case. That gives 0 for equal values, keeps the ordering, and leaves the label-writing side effects as they are. A test should sort a list that has several shops without coordinates and several with identical distances, and check that nothing throws, missing ones come last, and the rest ascend.

In showCityPick, cityPick is created once and cached. If provinceBeans is still empty at the first tap, the dialog is built with no data and never rebuilt. I'll guard creation on provinceBeans.size > 0 so a later tap builds it once the data is there. The code after the guard probably dereferences cityPick, so I still need to check it tolerates a null picker on an early tap.